When the platform refuses to end a ride because the vehicle is in a no-parking zone, but lets the rider override, the rider has no way to answer. They should be asked whether they are really inside the zone or can park here. Saying they can park here should end the ride with the override. Saying they are inside should show the zone error screen.

The ride module binds the ride feature's repositories and holders. It has nothing for the no-parking-zone prompt. The route resolver for the prompt's destination is registered elsewhere. The new bottom-sheet fragment injects a VelraTroStateImpl, a VelraTroConfirmationScreen and a VelraTroEventRelay. The map's GallaRoViewModel now takes a VelraTroState and the relay in its constructor. So Koin has to be able to build all of these, or injection fails when the prompt opens or when the view model is created.

The cached data source and the relay must be singles. The rider's answer is saved per ride and read back by isParkHereChosen when endRide runs. Events the fragment emits must reach the subscriptions in the view model, and a factory would hand each side a separate instance. The repository, state impl and confirmation screen stay factories. VelraTroState is bound by resolving the impl, so the interface and the concrete type share the same cache underneath. The view model's own binding probably needs the two extra get() arguments; that still needs a look. A test should check that two resolutions of the relay and of the cache return the same instance. It should also check that an answer saved through the impl is seen through VelraTroState.